The finance screen builds its own inline window-insets handling: it keeps the tab content's starting bottom padding and adds the navigation bar height to it. It also calls the general system-bar helper directly for compact layouts. Other tool screens will need the same behaviour, so it should live in shared utilities. Each screen should then use the shared version instead of repeating it.

Today FinanceFragment sets an inline OnApplyWindowInsetsListener on tabContent. It captures tabContent.paddingBottom once, and on each insets pass it sets the bottom padding to that captured value plus the navigationBars bottom inset. It then returns the insets unchanged. For compact layouts it calls applySystemBarInsets(2, root) directly. I want both of these in the shared insets utilities. One is a named listener class that takes the initial bottom padding in its constructor. The other is a compact-layout wrapper that simply delegates to applySystemBarInsets with the same sides and view.

A class fits better than a top-level lambda factory because it is reusable and testable on its own. Capturing the padding at construction time keeps the current behaviour: the inset is added to the original padding, not piled onto earlier passes. The fragment then drops its WindowInsetsCompat and updatePadding imports. A test should send the listener repeated insets and check that the bottom padding always equals the initial padding plus the current navigation-bar bottom, and that the same insets come back.